Two things on the dashboard are broken after login. On its first visit, the Wallet tab shows no balances. They only appear if something fetched them earlier, and the trade wallet balance is never shown at all. The Home tab's banner slider stays empty even though the server sends banners, so users never see offers or can tap through to them.

The recharge hub has a similar gap: it refetches the balance but still shows the old figure.

The wanted outcome:
- Every screen that has balance fields shows the current wallet and trade balances once they arrive.
- The Home tab shows each banner, with GIF banners playing as GIFs.
- Tapping a banner opens its link.

Today `BalanceLoader.fetchBalance` stores `balance` and `tradeBalance` where `u0.V` and `u0.U` read them, and nothing more. Any screen that is already on display keeps whatever it rendered before the response came in. That is why the dashboard test has to fetch the balance by hand and settle before selecting the Wallet tab; a real user arriving fresh sees nothing. The recharge hub has the same problem: the stored value updates, but its `tv_balance` stays stale.

The least intrusive fix is to have the loader write into the requesting screen once the response lands. It would look up `tv_balance` and `tv_trade_balance` on the activity that asked, and skip the update when the screen has no `tv_balance`. A preference listener in every screen is the alternative the stored values suggest, but it would mean touching each screen separately.

This treats the loader's context as an `Activity`. Its own test currently passes the application, so that test has to switch to a bare activity, which also checks the case of a screen without the views. Any other caller that hands in a non-activity context needs a look.

For the banners, `SliderAdapter` only reports `getCount` and has no view creation or binding. `DashboardPage` also never attaches an adapter to `imageSlider`. I'll inflate `item_slider` and decide between the views by the image URL: a `.gif` suffix, compared case-insensitively, loads through Glide's `asGif` into `iv_gif_container` and hides `iv_auto_image_slider`, and anything else does the reverse. The click goes on the item root, using the existing link listener, probably `OpenLinkListener`.

The page takes its adapter from `MainActivity.sliderAdapter`, so the activity has to hold it and fill it from the server's banners. That is worth confirming. Only the Home page has the slider, hence the null check.

Tests should pin down several things:
- The Wallet tab shows 5000.00 and 2500.00 without a manual fetch.
- The recharge hub displays the refreshed balance.
- The slider holds two banners; the static one fills the plain view and hides the GIF view, while the GIF one ends up with a `GifDrawable` and hides the static view.
- Clicking the GIF banner starts an `ACTION_VIEW` intent carrying its link.

Glide loads asynchronously, so the test has to wait for the drawables rather than assert right away.